When a user changes notification toggles in the settings screen, the settings fragment re-sends the device's GCM registration through its own separate request. Instead, it should go through the same device-registration path the main activity uses, so registration behaves consistently wherever it is triggered.

Right now sendRegister in SettingsFragment reads the stored GCM id and returns early if it is empty. Otherwise it builds its own AsyncTaskPutRegisterGCM call, passing the language string and the four notification flags from retrieveAllNotificationsActive. MainActivity already has registerDeviceService(regId), which stores gcmRegisterId when the id is non-null and then registers the device. The fragment therefore keeps a second, parallel registration path that can drift from the activity's. I'll delegate to the activity: make registerDeviceService public and call it on the casted getActivity(). The activity method probably reads the notification preferences itself, but I still need to check that. I'll keep the empty-id early return. The cast assumes the fragment is always hosted by MainActivity, which I should confirm. Once the old AsyncTask import is gone, it may no longer have any users. A test should confirm that toggling a setting with a stored id calls registerDeviceService with that id, and that an empty id triggers no call.